The menu screen calls the event bus and the image loader through methods named `c` and `a`. These are not the public API of the Otto bus and the Picasso loader that the project builds against, so the code cannot compile. The project-wide move to the `com.squareup.otto` package makes this plain. The menu still has to work as before: post the drawer opened and closed events, post the app-download event, show the "application not found" snackbar with its retry action, and load the three promoted app icons into their image views.

Right now the drawer toggle's open and close callbacks call `BaseApplication.getBus().c(...)` with `DrawerOpenedEvent` or `DrawerClosedEvent`. `downloadApp` uses the same `c` for `AppDownloadEvent` and for the two `SnackBarEvent`s it raises when `startActivity` throws `ActivityNotFoundException`. The icon block gets the loader from `PicassoProvider.getPicasso(getActivity())` and chains `.a(url).a(imageView)` for each of up to three apps. The names `c` and `a` are unclear. The bus type is now imported from `com.squareup.otto` in other classes, and Otto's `Bus` publishes through `post`. Picasso starts a request with `load` and binds it to a view with `into`. The single-letter calls therefore match nothing, and the file probably no longer compiles.

I want the real method names. I could add small wrapper methods named `c` or `a` on a bus or provider subclass, but that would keep an unclear API alive in every caller and hide which library call runs. Reading the call shapes settles the mapping. `c` always takes a single event object, so it is `post`. In the Picasso chain the first `a` takes the icon string and returns a request, so it is `load`. The second takes the `ImageView` and ends the chain, so it is `into`. The arguments stay the same, so nothing else in these methods has to change.

Behaviour should stay the same. The size guards (`>= 1`, `>= 2`, `>= 3`) still decide which icons load. The click listeners still capture `appInfos` as it was at that refresh. `supportInvalidateOptionsMenu()` still runs before each drawer event is posted. `AppDownloadEvent` is still posted first, before the installed check on `app.getUrl()`. One thing to watch is whether Picasso needs a placeholder or error handling here. The current chain sets neither, so I add none and keep the calls to exactly `load` and `into`.

The same renaming is needed across the project. `Settings2` posts `FavoriteChangeEvent`, `MarketingFragment` and `LiveFragment` post `MiniPlayerEvent`, `SuggestionsFragment` posts `SuggestionEvent`, and `LiveFragment` loads its logo through Picasso. `PlaybackController` switches its imports to `com.squareup.otto.Bus` and `Subscribe`. I also need to check that any remaining `@Subscribe` handlers and `register` and `unregister` calls use the Otto names. A quick search for `getBus().c(` and for `.a(` chained off `getPicasso` should find any stragglers.

The build is the main test, since these calls cannot resolve today. Beyond that, a test with a subscriber registered on the bus should pin down three things. Opening and closing the drawer delivers `DrawerOpenedEvent` and `DrawerClosedEvent`. `downloadApp` delivers an `AppDownloadEvent` carrying the app's name before it tries the intent. When no activity can handle the intent, a `SnackBarEvent` with `application_not_found` and `action_retry` is delivered. For the icons, a test with one, two and three apps should check that only that many image views get a load request and a click listener.